On a first start, the app currently makes itself a new random user id even when a sibling app on the device that shares its uid already has one. The same user then shows up under different ids across our apps. A first start should instead take the uid that an installed sibling app gives, and fall back to a fresh one only when no sibling answers.

Today UidRetriever reads filesDir/.uid. When that file is missing it writes a UUID to it at once and completes its deferred right away, so waitForUid returns immediately. Nothing ever asks the sibling apps, even though each one exposes its .uid through LocalUidFileProviderActivity. I want a first start to ask them instead. That means finding the installed packages other than our own that declare a LocalUidFileProviderActivity, then starting UidRequestActivity for each one in turn, each with its own request code. The result comes back through the RequestActivitiesHandler, and the answer is read through the content resolver. The first non-empty answer wins. If none answers, the id made for this run is stored. Until the siblings have answered, uid still has to return something, and several retrievers in one process must agree on it. So the provisional id should be a single process-wide lazy value and not be written to disk, and `known` is completed only after the answer is stored. Services4DependencyImpl starts the asking on its scope, undispatched, when it creates the retriever.

The test should pin down the whole path. It installs a fake sibling with that activity, deletes .uid and runs a start. It then checks that UidRequestActivity forwards the request to the sibling's package, feeds back a result that points at a file holding "sibling-uid", and expects both FelisCore's device context uid and the .uid file to hold it.